When I press and release the air-conditioner toggle dial, the background highlight is wrong. The press should show a half-transparent overlay, and release should clear it. Instead the view paints an unexpected colour, so the touch feedback is misleading.

In the touch handler, ACTION_DOWN assigns R.color.transparent_half straight to bgColor, and ACTION_UP assigns android.R.color.transparent. Those are resource IDs, not ARGB values. bgColor is probably drawn as a colour somewhere in drawing. If so, the ID's integer gets read as an arbitrary colour, so press and release paint garbage tints rather than the half-transparent overlay and the clear background. The fix is to resolve each ID with getResources().getColor(...) at the point of assignment, so bgColor always holds a real colour value.

I could instead keep storing the ID and resolve it wherever bgColor is consumed. That spreads the lookup around, and whatever initial value bgColor has would then also need to be an ID. I should check how bgColor is initialised and used elsewhere in the class, so it consistently means a colour. The single-argument getColor is deprecated on newer APIs but still works. A test should check that bgColor equals the resolved colour after a down event and after an up event.